The start screen misbehaves in three ways. First, if a connectivity broadcast arrives while a slow app-list download is still running, a second download starts, the lists are cleared again and the feed is requested twice. Second, when a download returns nothing, the grid goes empty even though a copy of the list was saved earlier. Third, if opening an app's Play Store page fails, nothing happens at all. The screen should make one request per load, keep showing the saved list when a fetch fails, and tell the user when the store page can't be opened.

The connectivity receiver posts a runnable delayed by 4000 ms. That runnable loads data only when `dataLoaded` is false. Right after posting it, the receiver sets `networkChecked` and `dataLoaded` to false. So if a download is still in flight when the runnable fires, the check passes. With the network up, a second task starts, and its `onPreExecute` clears `mainAppList` and `gridAppList` under the first one. The state is missing a distinction between "not loaded" and "loading". I'll add a `dataLoading` flag, set it in `onPreExecute` and clear it at the top of `onPostExecute`, and have the runnable also require `!activity.dataLoading`. Setting the flag on the main thread in both callbacks avoids any race with the background fetch. A cancelled task probably never reaches `onPostExecute`, so I still need to check whether anything cancels this task.

When `doInBackground` yields null, the current `onPostExecute` skips parsing and still calls `showGrid`. Because the lists were just cleared, that binds an empty grid. Instead, when the result is null and `loadSavedList(context, appListKey)` returns something, I'll set an `AppGridAdapter` over that saved list and return early. That matches what onCreate probably does offline. If nothing was saved, it falls through to `showGrid` as before. I'll update the comment to match.

The empty catch around the Play Store `startActivity` swallows the failure. A short Toast reading "Unable to find app on Play Store" is enough there.

The test should serve the feed from a handler that blocks until released and counts requests. It should open the screen, send a `CONNECTIVITY_ACTION` broadcast, and advance the main looper past the 4000 ms delay while the request is still held. Then it releases the request, idles a while longer, and asserts exactly one request and a full grid of 8 entries.